A tapped rain-warning push whose code has a leading zero, such as "0202", should open the warning screen on its rain page. Today that zero is probably lost, so the alert type is misread and the wrong page shows. The test should cover this case.

The push test delivers a notification with the extra code "1102", taps it, and then only checks three things: that the nav controller lands on warningFragment, and that the title and body texts appear. A code with no leading zero never checks whether the type prefix survives parsing. The first two digits pick the alert type, and "02" means rain. If somewhere along the path the code is treated as a number, "0202" probably turns into 202 and maps to the wrong type. So I'm switching the sample to "0202" and making the test prove that the rain page is chosen.

To pin that down, I look at the child fragments of host.childFragmentManager.primaryNavigationFragment and assert that one is a WarningRainFragment. The existing destination and text checks stay. The code that reads the alert type still needs a look, so that it keeps the value as a string. AppEnv.isNewVersion is also changing to return true for the released build rather than one still in review. This test probably runs under that setting, so I'll check how it affects which warning view appears.